The generated SDK sample clients and the `AttributeApi` interface use meaningless parameter names such as `arg0` for the attribute and attribute-group lookups. Developers reading the samples or the interface cannot tell what `getAttribute` and `getAttributeGroup` expect to receive. The parameters should carry descriptive names, attribute ID and attribute group ID, so the SDK documents itself. The wire contract must stay unchanged.

Today `AttributeApi.getAttribute` takes `AttributeNameOrIdToken arg0`, and `getAttributeGroup` takes `AttributeGroupNameOrIdToken arg0`, with matching `@param arg0` javadoc. The sample client `AttributeApi_AttributeApiPort_Client` mirrors this with locals `_getAttribute__arg0` and `_getAttributeGroup__arg0`. Nothing is functionally wrong, but the names give no hint of meaning. I rename the Java parameters to `attributeId` and `attributeGroupId`, and the sample locals to `_getAttribute_attributeId` and `_getAttributeGroup_attributeGroupId`.

I keep `@WebParam(name = "arg0")` untouched. That annotation defines the SOAP element name, and changing it would break compatibility with the existing service and WSDL. Only the Java-level names change, which leaves the signatures and callers source-compatible. The other javadoc `@param` tags should be updated alongside so they stay consistent. I also fix the misspelled `_validate_sendLienseToPRotex` local in the application client while I'm tidying names. A test should pin that the request still serializes with an `arg0` element for both calls. Compiling the samples would confirm nothing else referenced the old local names.